The editor's share options sheet can't be built or trusted as it stands. Its imports point at packages that don't exist. It gets the editor's view models and its view binding through calls whose meaning is unclear. Cancel doesn't close the sheet. The quality and size lists each feed the other's UI. I want the sheet to compile against the real classes. It should share the same editor-scoped view models as the editor screen, so choices survive reopening. Cancel should simply dismiss it, and each list should drive its own part of the layout. The save-and-exit sheet has the same wiring problems.

Right now `EditorShareOptionsDialog` imports `ClickDispatcher`, `ViewModelFactories`, `SelectionBindingObserver`, `EditorClickListener` and `BindingObserver` from bare packages like `background`, `factory` and `listeners`. Those packages don't resolve. Both view model delegates then find the back stack entry with `m_2.g(this).e(...)`, take its store through `z()`, and build a factory from `c0()`. `onCreate` calls `t0()`, and `onViewCreated` gets its binding by casting the result of `com.huawei.hms.adapter.a_2.a(view, "view", view)`. None of these names says what it does, so I can't reason about lifetimes or scoping through them.

For the view models I want the plain Navigation and Hilt path. I'll use `getBackStackEntry(R.id.navigation_editor)`, take that entry's `viewModelStore`, and get the factory from `HiltViewModelFactory.createInternal`. That call gets `requireActivity()`, the entry itself, its `arguments` and its `defaultViewModelProviderFactory`. This keeps `EditorViewModel` and `EditorShareOptionsDialogViewModel` scoped to the editor graph. That is what the doc comments promise: the same instance the editor uses, and state that is still there on reopen.

A hand-written factory keyed on the fragment would be simpler, but it would silently scope the view models to the sheet. Importing `HiltViewModelFactory` under the existing `ViewModelFactories` alias keeps the call sites readable. I'll do the same for `SelectionBindingObserver` and `BindingHolder`.

The binding becomes `SaveOptionsBinding.bind(view)`. I'm dropping `t0()`, since nothing here depends on whatever it did that I can point to. Cancel currently goes through `EditorSelectionAction(this, 22)`. I'll replace that with a direct `popBackStack()` on the nav controller, which is the only thing cancel should do. The other buttons keep their shared listener objects and numbers.

While checking the observers, I see `qualities` wired into `UiStateObserver(..., 6)` and `sizes` into `BindingObserver(..., 2)`. Judging from how those observers update the sheet, that looks backwards. I'll swap them so `sizes` feeds the `UiStateObserver` and `qualities` feeds the `BindingObserver`. I'll recheck both observer bodies to confirm which views each one touches before settling this.

The shared listeners and observers read a default state and index from the dialog class before acting, so I'll give the sheet a companion with `DEFAULT_STATE` and `DEFAULT_INDEX`. Their values aren't used. `SaveAndExitDialog` needs the same set of fixes: resolved imports, the same view model lookup for `EditorViewModel` and `SaveAndExitDialogViewModel`, `TopBarBinding.bind(view)`, no `t0()`, and a companion with `DEFAULT_STATE`. The listener and observer classes themselves, and `EditorFragment`'s imports, also need to point at the real packages.

The edge cases are mostly about timing. `backStackEntry` is lazy and `createInternal` calls `requireActivity()`, so the delegates must only be read once the sheet is attached. `getBackStackEntry` also throws if `navigation_editor` isn't on the back stack. The sheet is only reachable from inside the editor graph, but opening it from anywhere else would crash. Observers still use `viewLifecycleOwner`, so recreating the view doesn't stack them.

A test should open the sheet from the editor and assert that `editorViewModel` is the very instance the editor fragment holds. It should also check that a selection made in `shareViewModel` is still there after closing and reopening the sheet. Beyond that it should check that cancel pops back to the editor, and that emitting new `sizes` and `qualities` updates the size and quality controls respectively, not each other's.